The subscriptions list has a settings button, but tapping it does nothing. The only way into Settings, and from there to Backups, is to navigate in code. Because of this, the backups screen test has to jump straight to Settings instead of following the taps a user would make. Tapping the settings button on the list should open Settings with its proper toolbar title. The list tests should also cover this, along with the remote-config sale banner on the list.

Right now SubscriptionsFragment wires click listeners for the screen, info and row buttons, but nothing on subscriptionsButtonSettings. I'll give it a listener that navigates through baseActivity.controller to R.id.settingsFragment. It passes a "NAVIGATION_TITLE" argument set to fragment_settings_title and uses AppUtils.createNavOptions(), so the transition probably matches the other screens. This mirrors how BackupsScreen currently reaches Settings by calling navigate with that same title bundle. Keeping the same argument key should keep the toolbar title behaviour unchanged. Once the button works, BackupsScreen.open() can tap it from the current SubscriptionsFragment and drop its direct navigate call, its extra idle() and the bundleOf import.

In SubscriptionsScreenTest I'll add a test that taps the button and checks two things: the current fragment is a SettingsFragment, and containerToolbar's title equals fragment_settings_title. While I'm in this file, I'll also cover the sale banner. With the default config, subscriptionsLayoutSale is not shown. The remote config in the tests has no server, so the test reaches the private "values" map on salesConfig.remoteConfig by reflection and sets sale_promotion_enabled to "true". The list only reads the flag when its view is built again, so the test opens About, pops back, idles, and then expects the banner to be shown. The title assertion matters because it pins down the argument the listener passes.